The no-result singleton that lambdas and composable content return is referenced under the unclear name XaNoW.QGh across the UI code. This makes returns such as the one in AnimatedFillContent hard to read. It should carry a clear unit-style name that states its meaning, used consistently everywhere.

AnimatedFillContent builds a Spacer from the width and the fifty-percent corner shape, places it through the composer, and then returns XaNoW.QGh. That value is just the "nothing meaningful" result that these invocations need to hand back. The same constant is returned by DeferredAction, stored as a local in ContentLambda3, and returned at the end of at least one other switch-based file. The name gives a reader no hint that it is a unit value. I plan to rename the type to Unit and its field to INSTANCE. That matches the familiar Kotlin convention and reads correctly at every call site.

A local alias or a comment in each file would leave the confusing name in the type itself. A rename across the project is cleaner. Because it touches the class declaration, every import and every use of XaNoW.QGh has to move in the same step, or the build breaks. DeferredAction sits in app.ui, so it probably needs no import there. The other UI files need their import switched. Behaviour should not change at all: each call returns the same singleton and has the same side effects. A test only needs to check that content invocations still return the Unit instance and that the code compiles with no leftover references.